This fragment imports `FragmentTransaction`, `Schedulers` and `AndroidSchedulers` from packages with unclear short names (`c.o.a`, `h.a.e1`, `h.a.s0.d`) that don't match the AndroidX and RxJava libraries the project uses. It should import them from their real library packages so the code resolves and stays readable.

The file currently imports `FragmentTransaction` from `c.o.a` and the Rx schedulers from `h.a.e1` and `h.a.s0.d`. Its other imports already use proper names such as `androidx.viewpager.widget.ViewPager` and `butterknife.BindView`. I'll point these three at `androidx.fragment.app.FragmentTransaction`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Sibling fragments built on `RxLazyFragment` and `SlidingTabLayout` get the same substitution, so I'll keep them consistent rather than add aliases or wrapper classes.

Only the imports change here. The class names stay the same, so call sites that use `Schedulers` and `AndroidSchedulers` by simple name should keep compiling. Elsewhere, code calls methods like `Schedulers.d()` and `AndroidSchedulers.c()`. Whether those method names exist on the real RxJava classes still needs a look, because fixing the imports could expose them as compile errors. For a test, I'd compile the module and check that the scheduler chains still subscribe off the main thread and deliver results on it.